On the account and security screen, the phone text and the password, bind-phone and cancellation rows are never bound, and tapping those rows does nothing. The screen needs working views and click handling so users can manage their account again.

Right now the four fields in AccountSettingActivity carry a bare @BindView with no ID: mTvPhone, mLayoutCancellation, mLayoutPwd and mLayoutBindPhone. The onClick method has a bare @OnClick. The ButterKnife-style binder has nothing to map, so the fields are probably left null or the binding fails. The click method is never attached to any view, even though its switch already branches on view.getId() with cases such as R.id.app_layout_pwd. The fix is to give each annotation its resource ID: tv_phone, app_layout_cancellation, app_layout_pwd and app_layout_bindphone for the fields. The click annotation gets the array of the three layout IDs, so the switch in onClick keeps working as written. I prefer this to setting listeners by hand because the rest of the class already leans on the annotations.

The same empty annotations appear across the young-mode activities, TradePayFailedDialog, the ranking screens, VideoListActivity, UploadIdcardActivity and others, so they get the same treatment. Each ID should match the layout and the case labels its switch already uses. RecycleAltAccountActivity is one to look at again: its @OnClick gets R.id.tv_title_text, while the field bound is tv_title_question. Its switch does check tv_title_text, though. A test should open each screen and check that the bound fields are non-null and that tapping each listed view reaches its handler branch.